AppUpdateReceiverBase injects its receiver through calls whose names are unclear: `dagger.hilt.android.internal.managers.e_2.a` and `iw.e_2.a`. Nobody can tell what they do. Readers should be able to see that injection fetches the Hilt broadcast-receiver component from the context and casts the receiver. It should also read the same way as the other receiver base classes.

Today the double-checked block in AppUpdateReceiverBase makes two calls. It gets the component through `dagger.hilt.android.internal.managers.e_2.a(context)` and casts `this` to AppUpdateReceiver through `iw.e_2.a(this)`. Then it calls `inject` and sets `injected = true`. Those helper names are unclear, and the same pattern appears in BootReceiverBase. BaseAppUpdateReceiver goes through a third helper, `InjectionHelper.get`. I'll replace the calls with the Hilt APIs they correspond to: `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.unsafeCast(this)`. I'll import both at the top.

The locking, the volatile `injected` flag and the rule of setting the flag only after `inject` returns all stay as they are. BootReceiverBase and BaseAppUpdateReceiver get the same treatment so every receiver matches. After that I need to check whether the unclear helper classes and `InjectionHelper` still have callers. A test should confirm that the first `onReceive` injects the receiver's dependencies. A later `onReceive` should not inject again.